The subscription label composable still uses older theme and UI helpers: the old component-style type, the app-specific clickable and conditional-modifier helpers, the old surface colour name, and the old parameter name on the image call. The neighbouring components are moving to the shared design-system equivalents. The label should use the same theme types, modifier utilities, colour names and image API so it builds alongside them. Its look and click behaviour should stay exactly as they are.

Right now `SubscriptionLabel` reads the box style from `AppTheme.dsUiParams.boxStyle.componentBox` and casts it to `ComponentStyle.ComponentBox`. It takes its background from `AppTheme.colorScheme.surfaceColor`. It attaches the click through `Modifier.appClickable` wrapped in `thenIfNotNull` from `ui.modifier`, and it passes each icon to `Image` as `imageState`. The sibling composables are being moved to `DsBoxStyle`, `daltetia.utils.clickable`/`thenIfNotNull`, `colorScheme.surface`, and `state` as the parameter name on `Image`. This file probably stops compiling, or drifts from the rest, once the old names go away. I need to confirm that nothing else still depends on the old helpers before I count on that.

The smallest edit is to import `DsBoxStyle` under the alias `ComponentStyle`. The cast line and its comment can then stay as they are, instead of renaming every reference. The cast keeps its current risk: any style other than `ComponentBox` still throws at composition. The click condition stays the same, firing only when both `onItemClick` and `state.id` are non-null, and a null id still leaves the label inert. The clip with `MaterialTheme.shapes.small`, the padding from `hPadding`, and the limit of four icons via `take(4)` also stay the same. I should check that the shared `clickable` still keeps its ripple inside the clipped shape, because the comment relies on that. A test should check four things. A click reaches the callback with the id. Nothing happens when the id or the callback is null. No more than four icons render. The background is the theme surface.